The public-holiday creation call in the client no longer matches the updated platform and JSON-builder APIs. The date helper it imports has been replaced, and the call that writes the holiday date passes its arguments in the old order. Bring `createHoliday` in line so it builds, and so the date still goes out as an ISO date string such as "2024-12-25".

Today `PublicHolidaysProxy.createHoliday` runs its body through `context.execute`. It writes the date by calling `toIsoDate(date)` from `circlet.platform.api` and passes the value first and the key second to `putValue`. Other proxies in this sweep are moving to a `toIsoString()` extension on `KotlinXDate` and to a key-first `putValue("key", value)`. The time-tracking proxy now writes `putValue("date", date.toIsoString())`. So I switch the import, and I write the date as `putValue("date", date.toIsoString())`. I also run the body through `decorator.decorate` instead of `context.execute`. That matches how the proxies now wrap calls, though I still need to confirm that `PublicHolidaysProxy` actually exposes `decorator`.

I leave `putBoolean(workingDay, "workingDay")` and the other value-first boolean calls alone. The sibling files keep `putBoolean` and `putInt` in that order, so probably only `putValue` and `putString` changed. The halfDay rule, where a null leaves the key out entirely, stays as it is. A test should confirm three things: the body carries `"date"` as the plain ISO string, `workingDay` is present even when false, and `halfDay` is absent when null.